The preference-backed list of protobuf messages uses the single letter `y` for its local variables in loading, saving, add, remove and set. Related classes that store messages in preferences have the same habit, with names like `y`, `m`, `i`, `b` and `e`. Such names say nothing about what they hold and make the code slow to read and review. These locals should get descriptive names. Behaviour, stored data format and public signatures must stay exactly as they are.

In PrefsList, load() splits the stored string on newlines. It decodes each base64 entry through PrefsCodec.decodeMessage and skips nulls. save() joins Base64.NO_WRAP encodings with "\n" and writes them via apply(). The two add overloads, set and remove(int) all cast to Message into a local called `y`. The name carries no meaning, and readers have to infer that it is the stored message. The same pattern runs through PrefsCodec, PrefsMap, InstalledAppChecker and InstallTracker.

I'm renaming `y` to `message` in every method of this class. `message` shadows no field here; `items`, `key` and `parser` are untouched. I'm keeping `retval`, since it already says what it is. The statement order stays exactly as it is. In the add overloads and set, the cast still runs before load(), so a wrong type still throws before the preferences are read. The comment that relies on this ordering stays true.

The sibling classes need the same treatment. In PrefsMap, the local `key` becomes `entryKey` and `m` becomes `message`. The put call still uses keyAndValue[0], so behaviour doesn't change. In InstalledAppChecker, the local `installedPackages` shadows the field. I'm renaming it to `packages` so that `this.` no longer carries the meaning. In InstallTracker, `i`, `b` and `e` get real names.

Since this is a pure rename, the existing tests should pass unchanged. What a test should pin down is that a saved list round-trips through load(). It should also check that an undecodable or blank entry is dropped and then disappears after the next save.